The layout-request workaround in FixedViewGroup cannot clear an ancestor's force-layout bit on a real device. View.mPrivateFlags is not public there, so clearPrivateFlags gives up at the first ancestor. It should read and clear that field on devices as well, not only when every field is public.

Right now clearPrivateFlags looks up mPrivateFlags with getClass().getField. That call only returns public fields, from the class or from its supertypes. On a device the field in View is not public, so the lookup throws NoSuchFieldException. The exception is probably caught, and the method stops before it clears the 0x1000 bit. Switching to getDeclaredField on object.getClass() is not enough either. The object is normally a subclass, and the field is declared higher up, in View. So I walk from the concrete class up the superclass chain, take the first declared match, and throw NoSuchFieldException if I reach the top without one. Because the field is not public, I also call setAccessible(true) before reading it. Whether newer platforms still allow this reflective access needs a look.

The comment on ViewFixUtil says a device has no public mPrivateFlags, so the workaround does nothing there. That stops being true, and I reword the comment to say only that clearing the bit starves a sibling's pending layout. isLayoutFixDisabled stays as it is, so the switch remains off. A test should cover two cases. First, an object whose superclass declares a private int mPrivateFlags with 0x1000 set gets that bit cleared. Second, an object with no such field anywhere in its hierarchy still fails cleanly.